The callback classes in app.browser.callbacks, TouchHandler among them, read WebBrowserActivity.LAYOUT_PARAMS into a local ViewGroup.LayoutParams variable that is never used. They also import ViewGroup only to do this. It is noise that makes the handlers harder to read and draws unused-variable warnings. I want these leftovers gone, with every handler behaving exactly as it does now.

In TouchHandler.onTouch, each branch of the switch on kind assigns WebBrowserActivity.LAYOUT_PARAMS to a local: layoutParams, layoutParams2 or layoutParams3. None of them is read afterwards. Cases 0 and 1 pass the event to their GestureDetectorCompat, and case 1 also takes focus after the click. The default branch works with the activity and the motion event's action. The other handlers in the package follow the same pattern: DismissHandler, ShowHandler, PreferenceChangeHandler, ItemClickHandler, PaletteCallback, FocusAfterLayoutHandler, ClickHandler and NoopRunnable. Why the pattern exists is unclear. The only effect a static field read could have is to trigger WebBrowserActivity's class initialization. Most of these handlers already receive or cast to an activity instance, so the class is probably initialized well before they run.

The plan is to delete each dead local along with the android.view.ViewGroup import that only it needed. In ClickHandler this leaves the else branch empty, so I drop it. In NoopRunnable the WebBrowserActivity import becomes unused too. Other files in the package probably have the same leftovers and need a look. No test covers a discarded read, so the check is that the project builds and that the touch, dismiss, show and click callbacks still do the same thing as before.